ClickDispatcher still exposes its click events through the project's own MutableFlow wrapper and FlowFactory helpers. Other view models and event buses are moving to the standard kotlinx.coroutines flow types. ClickDispatcher should follow, so that its eventFlow has the same type as theirs and callers can use the standard shared-flow API on it.

Right now eventFlow is typed as app.flow5.MutableFlow. dispatchClick pushes a PhotoList with offer. The debounced stream goes through SideSheetEdgeHelper.delayEmitFlow with a 300 ms duration and then FlowFactory.flowOn on Dispatchers.DEFAULT. Neighbouring classes such as SwipeEventBus, PermissionsViewModel2 and SidePanelContentViewModel now declare MutableSharedFlow and call kotlinx's SharedFlowKt and FlowKt directly. Keeping ClickDispatcher on the wrapper would leave the types mismatched wherever these flows meet.

I'll switch the field type to MutableSharedFlow, call FlowKt.flowOn in place of FlowFactory.flowOn, and use tryEmit in place of offer. The edge case is that tryEmit returns false and drops the click whenever there is no buffer and any subscriber is present, busy or not. I need to check how eventFlow is constructed and confirm that delayEmitFlow accepts the new type. A test should check that a dispatched click reaches a collector of the debounced flow, and that rapid clicks inside 300 ms are debounced.